The font fields in CapxEditorWindow are built with bare integers for the style, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold. The same pattern shows up in other windows of the tool, including CFGConfigWindow. I want these declarations to say plainly which style each font uses, so the intent is clear at a glance and is harder to get wrong when someone adds or edits a font. The fonts must look exactly the same as they do now.

CapxEditorWindow declares a dozen public Font fields at the top of the class. Each one is built as new Font(name, style, size), where style is a bare 0 or 1. Going by the field names, the 1s are the dialogBold fields and the 0s are the plain dialog and monospaced ones. That matches AWT, where Font.PLAIN is 0 and Font.BOLD is 1, so the code works. It just hides its meaning. Nothing here ever combines styles. If italic or bold-italic were ever needed, a bare 2 or 3 would be even easier to misread.

The fix is to swap each literal for the named constant and touch nothing else. Names, sizes, visibility and the field names all stay as they are. An import of java.awt.Font is probably already there, since the fields are typed Font. No new helper or shared font class is worth adding for this. Even though CFGConfigWindow holds a near-copy of the same block, folding them together would change how the fields are reached and widen the scope. I'll apply the same literal-to-constant swap in that window so the two stay in step. Since the constants equal the old integers, nothing visible changes. A test, if one is wanted, only needs to check that each field's getStyle() and getSize() still match what the field name promises.